Three problems on the content screens. Pressing back still shows a loaded interstitial after the user has turned ads off, for example by purchasing on another screen. If the ad fails to show, the screen stays open and the back press does nothing. Finishing the rating prompt should also record, under "key" in "My Pref", that the prompt has been handled.

Right now the back handler in Activity3 shows mInterstitialAd whenever it is non-null. onStart already re-reads check from the "stop_add" preference, but the comment says only onCreate acts on it. So an ad loaded before a purchase made elsewhere still appears on back. I'll gate the show on check as well as the ad being non-null. That uses the value onStart already refreshes, and it means I don't have to tear down the ad when the flag changes. I'll update the onStart comment to match. In onAdFailedToShowFullScreenContent the code only nulls the ad, so a back press that triggered a failed show leaves the user on the page. I'll call finish() there too.

In the rating callback I'll also set rate to 4 and write it under "key" in "My Pref", alongside "key1". What reads "key" still needs a look; it is probably the prompt-frequency logic. Activity1, Activity2, Activity4, Activity5 and Strategies_to_low_bp need the same three edits. Tests should check that back closes the screen without an ad when stop_add is false, that a failed show closes the screen, and that "key" holds 4 after rating.